The binding for the bio editing screen gives four of its views names that do not match what they are. The category selector is called `submitButton`. The publish-date label is called `titleText`. Two other image views carry generic names, `clearIcon` and `backIcon`, that say nothing about their role. Code that fills the screen reads as if it sets a title and a submit button when it really shows the bio's category and publish time. That makes mistakes easy. The fields should have names that describe what each view shows. Screen behaviour must stay exactly the same.

Today `ActivityBioSelfBinding` declares four fields at the top: `clearIcon` and `backIcon` as `AppCompatImageView`, `submitButton` as `SleTextButton`, and `titleText` as `AppCompatTextView`. The constructor takes them in that order, right after the root `LinearLayout`. `bind` finds them one after another by the IDs 2131361910, 2131361941, 2131361952 and 2131361958. Each lookup breaks out of the `missingId` block if it returns null. Only when every lookup succeeds does it build the binding with the root cast to `LinearLayout`.

The trouble is that the names do not match how the views are used. In `BioSelfObserver`, `submitButton` gets `entity.getTypeStr()`, and its clickability depends on whether the type is 9. So it is plainly the category control. `titleText` is assigned to a local that is already named `bioPublishDate`. Its visibility is tied to `getPublishTime() != 0L`, and its text is set to `getPublishTimeStr()`. The code is already working around the bad name. I will rename the fields to `bioCategory` and `bioPublishDate`. The two image views become `addImgBtn` and `badgePro`, which better say what they are. Those two names are my reading of their roles, so I still need to check how each is used on the screen.

I am renaming the fields rather than adding alias getters or comments. Aliases would leave two names for one view, and the misleading one would keep being used. A plain rename touches only identifiers. The view types stay the same, the constructor parameter order stays the same, and the resource IDs passed to `ViewBindings.findChildViewById` stay the same. Any caller that builds the binding by position keeps working, and the lookup logic is unchanged.

There are a few edge cases. The failure path, which turns the numeric ID into a resource name for the error message, relies only on `id`, so it is untouched. The null checks still break at the same points in the same order. I must be careful with the names `backIcon` and `titleText`, because those are common toolbar field names. `LayoutToolbarNormalBinding` may well have fields with those names. I should only change references made through this binding, not through `binding.toolbar`.

Beyond this class, every use of `binding.submitButton`, `binding.titleText`, `binding.clearIcon` and `binding.backIcon` on an `ActivityBioSelfBinding` has to be updated. In the observer, that means the category text, the clickable flag for type 9, and the publish-date lookup and text. Other places, such as the activity's click listeners for the category button or the add-image icon, probably refer to the old names too and need a look. The compiler will flag anything I miss, since the old fields will no longer exist.

A test should inflate the layout and call `bind`. It should check that `bioCategory`, `bioPublishDate`, `addImgBtn` and `badgePro` are non-null, have the expected types, and carry the IDs listed above. At the observer level, it should check that the category text comes from `getTypeStr()`. It should check that the publish-date view is visible only when publish time is not 0 and shows `getPublishTimeStr()`. Finally, it should check that a type of 9 makes the category and `iconThird` non-clickable, leaves `inputText` unfocusable, and dims `iconThird` to 0.4.